Playing from the catalog is broken. This source-fetch step no longer lines up with the rest of the player: the error reporter it uses has moved to another package, and VOD entries now carry their source identifier under a different field. Meanwhile, items that should start playing on their own come up paused, and items that should stay paused start playing. Live channels and VOD titles, including episodes, should fetch their source, report failures as before, and honour the requested auto-play behaviour.

Today SourceFetchTask builds the request path on a worker thread. For a live item it uses "/api/live-source?channel=" with the item's id. For anything else it uses "/api/vod/source?item=" with catalogItem.itemId, plus "&episode=" when the episode is non-empty. It then appends playbackUrl and "&delivery=proxy" to the host and posts a PlaybackStarter with autoPlay passed through unchanged. Any exception goes to ErrorPublisher, which is still imported from tasks.

The catalog model has moved on. MediaParser.parse now stores a VOD entry's own id in the item field, so I read catalogItem.item for the VOD source request. Local items built by LibraryStore pass the uri in a constructor slot where MediaParser passes an empty string, while MediaParser sets the item field after construction; I still need to check which field the uri fills and whether local items ever reach this path. ErrorPublisher now lives in app.status, so the import has to follow, and it is worth a look for other callers of the old package.

The auto-play mix-up comes from this hand-off. PlaybackStarter's last argument probably means the opposite of "start playing", for example "start paused". So I pass the negation of autoPlay here instead of flipping every caller. Before I settle on that, I have to check PlaybackStarter and every place that builds a SourceFetchTask, so the sense is inverted exactly once. Tests should pin down four things: the VOD URL carries the item field and includes the episode only when it is non-empty; the live URL still uses the id; autoPlay true starts playback and false leaves it paused; and a missing playbackUrl still reaches the error path with the same list position.